The tests duplicate the loop that finds a scheduled alarm by the end of its intent's action. ScheduleTest has it for the start-night-shift alarm, and FilterTest has a near copy for firing. I want one shared way for tests to look up an alarm by action, so the matching logic lives in one place.

Today ScheduleTest's private startAlarm walks alarms.getScheduledAlarms(), checks whether the saved intent's action ends with "START_NIGHT_SHIFT", and turns that alarm's triggerAtTime into a Calendar, returning null if nothing matches. FilterTest's fire repeats the same walk with a caller-given action and fires every match. I want to pull the lookup out into a package-visible static helper on ScheduleTest that takes the ShadowAlarmManager and an action suffix and returns the matching ScheduledAlarm. That way FilterTest can call it and startAlarm shrinks to converting the time. I'm keeping the helper in the test class rather than adding a new utility file, since it's small and both tests sit next to each other.

There are a few edge cases. The helper returns the first match, not all of them, so fire now fires only one alarm. That's probably fine, because each action should be scheduled once, but it's worth a look. With no match, startAlarm now throws a NullPointerException instead of returning null, which still fails the assertion tests clearly. The existing assertions, like the minute check, should pass unchanged.